The paywall code that remembers which plan (monthly or lifetime) was tapped last, and the billing flows, rely on an unclear in-house holder type whose methods have cryptic names. They should use standard RxJava subjects, so the plan choice stays readable and the code compiles consistently everywhere.

Today the monthly click handler writes "buymonth" into activity.lifetimeSku, or into premiumFragment.lifetimeProductKey in the fragment branch, by calling setValue. It then launches the "subs" purchase. Those fields, along with BillingManager's products, purchases, subscriptions and cancel flows, are moving to RxJava subjects. The key holders become a BehaviorSubject created with the default "lifetime". BehaviorSubject has no public setValue, so this file has to write through onNext. The sibling lifetime and trial listeners and the price handlers make the same switch from setValue or d to onNext.

I use a BehaviorSubject rather than a PublishSubject because ViewClickRouter reads the last choice back with getValue and switches on "lifetime", "buymonth" and "buyyear3daytrial". That needs the latest value to be held. The order in each branch stays as it is: the key is emitted first, then the purchase launches. A test should pin down three things. The value is "lifetime" before any tap. After a monthly tap getValue returns "buymonth". A later lifetime tap overwrites it.